Taps on the profile list, such as creating a new profile or pulling to refresh, are currently reported to analytics as error events. This skews error dashboards and hides real user interactions. They should be recorded as ordinary click events, while the no-devices popup keeps being reported as a popup.

In ProfilesAnalyticsTracker, trackCreateProfileClick and trackPullToRefresh both call analyticsTracker.logErrorEvent with page "ProfileList" and the sub-actions "CreateNewProfile" and "PullToRefresh". These are user taps, not failures, so they land in the wrong bucket. The fix is to route both through logClickEvent with the same page and sub-action strings. trackNoDevicesError really is a popup, so it keeps logPopupEvent and only changes form. The sibling trackers are being moved to positional arguments at the same time, so I drop the page = and subAction = names everywhere here too. That way the calls no longer depend on the SmartWifiAnalyticsTracker parameter names, which probably differ or are changing.

The label strings stay as they are, including the odd "NoDeviceAvailables" spelling, because dashboards probably key on them. The profile-list and manage-devices trackers get the same treatment. A test should mock SmartWifiAnalyticsTracker and check three things: both click methods reach logClickEvent with "ProfileList" and the exact sub-action, logErrorEvent is never called, and the popup still goes to logPopupEvent.